The line view has several problems. A line only shows half its thickness, because the stroke sits on the view's edge and half of it falls outside. Passing null for the line type or direction crashes. Once a line has been dashed or dotted, there is no way to make it solid again. An unreadable colour string such as "reddish" throws instead of being ignored. I want lines drawn at their full thickness inside the view, null type and direction to fall back to sensible defaults, "solid" to be selectable at any time, and bad colours to keep the current colour.

Right now `onDraw` draws the line or path starting at the origin. The horizontal case runs along y=0 with a stroke width of `lh`, and the vertical case runs along x=0 with a stroke width of `lw`. A stroke is centred on its geometry, so half of it lies outside the view and gets clipped. That is why the vertical check at row 5 only shows two filled pixels of a four-pixel-wide view. Rather than offsetting every coordinate in both the path branch and the `drawLine` branch, I translate the canvas once before drawing. For vertical lines I shift by `lw/2f` on x, and otherwise by `lh/2f` on y. Both branches then stay unchanged and the full stroke falls inside the view.

The null crashes come from calling `.equals` on the incoming value, as in `lineDirection.equals("vertical")` and `type.equals("dashed")`. I flip these comparisons so the constant comes first. A null direction then counts as horizontal, and a null type matches no branch, so `setLineType` just leaves the current `lineType` alone. `setLineType` also has no branch for "solid", so a dash effect set earlier can never be removed. I add one that clears the path effect with `setPathEffect(null)` and sets `lineType` to "solid". I leave the paint style as it is, since solid lines go through `drawLine`. For colours, `Color.parseColor` throws on strings it cannot read. I catch `RuntimeException` and keep the previous colour, and `invalidate()` still runs.

The tests need updating to match. The expected pixel counts across the line grow to the full thickness in the vertical test and the dp-conversion test. The unreadable-colour test changes: instead of expecting an exception, it sets "red" and then "reddish" and checks that red remains. The default horizontal test should pass nulls for type and direction and still get a solid horizontal line. I also drop the assertion imports that are no longer used.